When the VPN is stopped and then started again right away, AdGuard Home and remote access can end up dead even though the service reports it is running. This happens because the previous shutdown is still finishing in the background. A quick stop-then-start should leave the filter server and the remote gateway running.

Today the teardown path sets tun to null and then starts an "agh-stop" thread that calls RemoteAccess.stopAll() and AdGuardRunner.stop(). That thread is fire-and-forget. start() only checks tun != null, so an ACTION_START that arrives right after ACTION_STOP goes ahead at once. It brings up AdGuard Home and remote access while the old stop thread is still pending. If that thread is slow, for example because the tunnel holds a lock for a while, it later kills what the new start just launched. The state still says RUNNING while nothing is serving.

The simplest fix is to keep a @Volatile reference to the stop thread in the companion and join it at the top of start(), before resetting stopping and lastError. I'd rather do that than make the stop synchronous, because teardown stays off the caller's path. Joining a finished thread, or a null one, costs nothing. A test should hold TunnelRunner's monitor for a while, send STOP and then START, and wait for the agh-stop and remote-apply threads to finish. It should then assert that the state is RUNNING, AdGuardRunner is ready and RemoteGateway is running.